After a data download finishes, the "记录" label on the download screen shows the elapsed seconds, the same number as "耗时". It should show how many records were downloaded, so users can tell whether the sync actually brought in lots.

Today SyncDownLoad saves the result entity in doInBackground and returns "success". Then onPostExecute sends a bare what-1 message to Common.downloadhandle. The handler in DownLoadActivity has no count to show, so it writes the elapsed time into tvJilu as well as tvHaoshi. The fix is to capture the record count where the response is available and carry it in the message. I'm adding a count field that is set after saveResultEntity from the size of the first OutTable entry. onPostExecute then sends it as arg1 through obtainMessage(1, count, 0), which avoids a static or extra plumbing. The field is written in the background and read in onPostExecute, and AsyncTask orders those two steps. If getResult() or getOutTable() is null or empty, the count line would probably throw, so I need to check how the entity parses an empty table.

On the activity side, the what-1 branch formats tvJilu as "记录:"+msg.arg1+"条" and leaves 耗时 unchanged. A test should serve three lots from a mocked SAPCall and check that the labels read "同步数据完成!" and "记录:3条". It should also confirm that a stale row already in T_WGDD_C doesn't inflate that count.